On the sign-in screen, if the server's sign-in response has no monthly date list, the page stops updating part-way. The button text and the other sign-in details stay stale. The screen should still show the sign-in status and button correctly when that list is missing.

In the sign-in response handler I read signed, days and giftDays with optString, which tolerates missing keys. The monthly dates under "d" are the exception: they are read with getJSONArray, which throws when the key is absent. That exception falls into the surrounding catch, so every UI update after the loop is skipped, including the button text. A missing date list is a plausible response, for example when there are no dates for the month. It should not wipe out the rest of the screen.

I'll switch to optJSONArray, which returns null for a missing key, and guard the loop with a null check so timelist just gets nothing added. I could wrap only the array read in its own try/catch, but the opt style already used for the other fields is more consistent and shorter. A test should feed a response without "d" and check that the button text and the other fields still update. It should also check that a normal "d" array still fills timelist.